When the guide response fails during an Xtream live-stream guide load, the episode lookup that was started alongside it is not stopped. The method returns null, but the lookup keeps running in the caller's scope. That wastes network and CPU work and can outlive the load. The lookup should be abandoned as soon as the guide turns out to be unavailable.

In the Xtream branch, `first` is launched with `scope.async(Dispatchers.Default)` to run `episodeLookupFind`, and a separate `source` produces the guide response. The code awaits `source` first. If `items.isSuccessful` is false, it logs "Guide unavailable" and yields null. The existing comment says a failed preview "returns null without awaiting this one". Because `first` is a child of the caller's scope and not of this function, it keeps running after we return. Its result is discarded, and the work continues until the scope ends.

The least invasive fix is to call `first.cancel()` on the failure path before logging, and to reword the comment to match. Wrapping both requests in a local `coroutineScope` would also keep the orphaned job from outliving the call, but it would change structure and how errors propagate, so I'll avoid it. Cancellation is cooperative, so it only takes effect if `episodeLookupFind` suspends or checks for cancellation. A test should make the guide response unsuccessful and assert two things: the lookup Deferred ends up cancelled, and the result is null.